The arbol section screens still send users to the old flows. When no profile exists, they open the old profile-creation screen instead of the new onboarding data-entry flow. The premium and information buttons open the old premium screen instead of the current one. Users should land on the same onboarding and premium screens from these sections as they do elsewhere in the app, so the experience stays consistent.

In EquilibrioSenderos, onCreate checks whether any profile exists. If none does, it calls finish() and then starts CrearPerfil. If profiles exist but "UsuarioElegido" is "0", it goes to profile selection. In the click handler, one case checks whether the default SharedPreferences contain "contadorUso", but both branches build an Intent to AntiguoPremium, so the check makes no difference. The problem is only that these two targets are outdated. The new flow is MainIntroduceDatos in the onboarding introducedatos package, and the current paywall is Premium.

I am keeping the fix narrow. I swap the imports and point both Intents at the new classes. I leave the finish()-before-startActivity order alone, and I also leave the redundant contadorUso branch in place. Collapsing it would be tidier, but the sibling screens (Doctorados, Sobrecargas, EquilibrioCargas, the Compatibilidad screens) keep the same shape with the same swap, so matching them keeps the edit mechanical across files. The AntiguoPremium and CrearPerfil imports must go, or the code may warn or fail to build if those classes are later removed. Other callers of those classes probably still need a look. A test should confirm two things: with no profiles stored, launching this activity finishes it and starts MainIntroduceDatos; and tapping the information button starts Premium whether "contadorUso" is set or not.